The order confirmation screen's layout now has two more buttons with ids, an action button and a reorder button. Its binding class does not map them. Screen code cannot reach these buttons through the binding. Worse, the binding's slot count no longer matches the views the layout declares. The binding should expose both buttons as typed fields, in the same way it already exposes the track and done buttons. The payment details include, the existing slots and the first-pass binding should keep working as before. Without this, the confirmation screen cannot offer its new actions.

Right now the confirmation binding implementation sizes everything for 22 slots. The included-layouts table is built with 22, and the constructor asks mapBindings for 22. The id map ends at order_details_recycler_view in slot 21, and the private constructor reads slots up to 21. The included payment details layout lives in slot 16, inside the container at slot 1. The comments spell this out: the count has to cover every slot the constructor reads. So the two new buttons have nowhere to land. They are not in viewsWithIds, and the array is too short to hold them.

I plan to give the buttons the next free slots: action_button at 22 and reorder_button at 23. Then I raise the count to 24 in all three places that depend on it: the IncludedLayouts size, the mapBindings call and the explanatory comments. Appending keeps every existing index stable. Renumbering would ripple into the include declaration at slot 16 and into every cast in the private constructor. Both buttons are cast to MaterialButton and passed last to the super call. That means the abstract ConfirmOrderBinding also needs two more constructor parameters and two public final fields, actionButton and reorderButton. Placing them at the end of the parameter list keeps the other arguments where they are.

The buttons only need to be looked up by id. They have no expressions of their own, so I do not touch dirtyFlags or the invalidation comment. The danger is a count mismatch: if the mapBindings count stays at 22, reading bindings[22] or bindings[23] fails. A test should inflate the layout through this binding and check three things. Both new fields should be non-null. The payment details include should still resolve. The existing buttons, such as trackPickupButton and doneButton, should still be bound. Other binding classes in the project are being resized alongside this one, and each probably needs the same consistency check.